The product first-screen adapter has fallen out of step with the shared recycler base it extends. It imports BaseViewHolder from the old recyclerbase package and still builds holders through `registry`. It also overrides the payload bind with a RecyclerView.ViewHolder parameter. Now that the product rows and the item adapter live on the typed recycler base, the adapter no longer fits and needs to be brought back into line.

Today ProductFirstScreenAdapter extends the raw ProductItemAdapter and imports BaseViewHolder from recyclerbase. It creates holders with `registry.createViewHolder(parent, viewType)`. Its `onBindViewHolder` takes a RecyclerView.ViewHolder and casts it to BaseViewHolder. The new product holders, such as ProductEmptyViewHolder and DeliveryViewHolder, extend a generic BaseViewHolder from the `recycler` package. So ProductItemAdapter is probably generic now, probably exposes its holder factory as `dataHolder`, and probably binds with BaseViewHolder. The adapter has to follow all three, or its overrides stop matching. I'm parameterising it as ProductItemAdapter<Object> because the first screen mixes many item types in one list.

The pager wiring stays as it is. After creation, a ProductPagerViewHolder still receives `youtubeListener` and `skuListener`. The payload path still only acts when the first payload is an Integer on the pager holder. The cast to BaseViewHolder inside the bind becomes redundant but does no harm. I still need to check that the parent's signature really uses BaseViewHolder so the override holds. I also need to check that `dataHolder` covers every viewType the screen uses. A test should create the pager viewType and confirm both listeners are attached. It should also confirm that an Integer payload changes the page without a full rebind.